On the marriage-object history screen, using "全选" (select all), tapping it again to deselect, or leaving management mode through "取消" does not reliably update which items look checked. Selecting or clearing everything should immediately update every row's checkbox and the set of items that get deleted.

Right now the activity toggles selection by assigning the adapter's `selectAll` property directly. This happens in the `tvAll` click handler and in the branch of the management toggle that exits edit mode. A plain assignment only changes a flag. It probably neither refreshes the visible rows nor updates the per-item selection that the delete action reads, so the checkmarks and the items queued for deletion can drift out of step with the "全选" button state.

I am moving this into an explicit `setSelectAll(Boolean)` method on the adapter. That method sets or clears each item's selected state and notifies the adapter, and the activity calls it in all three places. I prefer this to adding notify calls in the activity, because the adapter owns the item state and other callers would otherwise have to remember to refresh. The adapter itself also has to change, so it still needs a look. A test should check that after select-all every row is checked and delete removes all items, and that leaving edit mode clears every checked row.